The ad reporting helpers still send their JSON payloads through the old EventReporter entry point. The project is consolidating helper APIs across the codebase, so these report calls need to go through the current analytics reporter. Otherwise they are left on a path that is being retired. The payloads, the event names and the timing behaviour must stay exactly as they are.

In AdReportUtils, three reporting methods build a JSONObject. Each catches and prints any JSONException, then calls EventReporter.sendJson with a decoded event key and the json. Each measures elapsed time from startTime and compares it against the large threshold constant. The only thing that needs to move is the reporter class. The sendJson call with the same two arguments stays the same, and so do the payload building and the timing check. This matches the wider sweep happening alongside it: MmkvFactory.getMmkv becomes createStore, several AppContext getters fold into getConfig(), and request() becomes execute(). I'm not restructuring these methods, only retargeting the calls.

AnalyticsReporter2 probably exposes a static sendJson(String, JSONObject) with matching semantics, but I still need to confirm that, including whether it is synchronous and how it handles a null or empty key. I also need to check for other EventReporter callers elsewhere in the project. A test should capture calls to AnalyticsReporter2.sendJson and pin down that each of the three methods sends once with an unchanged JSON body.